When a live stream fails to open in the assistant's player during a live-selling chat, playback stops and stays stopped. The player should quietly start playing again, and no error panel should appear. Without that, a brief failure leaves the assistant looking at a dead stream, and they have to step in by hand.

The assistant screen in chat hosts a LivePlayForQiNiuFragment that wraps an android VideoView. When the VideoView reports an open failure (error code -2) after playback has stopped, the behaviour this test expects is a retry rather than a failure state. After the error callback, player.isPlay() should be true again and the ll_error view should stay GONE. I still need to read the fragment's error listener to see whether it treats -2 as recoverable, and whether any retry is posted to the main looper. That posting is why the test idles the looper before asserting.

The test simulates the failure through Robolectric's shadow VideoView. It calls stopPlayback first, so the player really is stopped, and then invokes the captured OnErrorListener with -2. Checking isPlay alone would pass if the fragment never noticed the stop. Asserting that the error panel stays hidden covers the other likely wrong behaviour, which is showing the generic error UI instead of replaying.